The class that builds the ad progress trackers no longer fits the rest of the ad module. The logger and the two condition types it iterates over, the per-pixel list in `ccIds` and the score list in `scores`, now live in different packages under new names. On `AdDetails`, the impression and viewable-impression thresholds are reached through new fields. The builder needs to follow these moves so the module builds again. Tracker creation should stay as it is: same trackers, same order, same threshold merging.

Today the builder adds two listener-bound trackers first. The impression one reads `ad.impressionBeacon.threshold` and the viewable-impression one reads `ad.viewableImpressionBeacon.threshold`. It then gathers play-time thresholds into sets. The three shared IMPRESSION thresholds are always added, then every non-null threshold from `ad.ccIds` (typed as `ProgressTrigger`) and from `ad.scores` (typed as `TrackingEvent`) is collected. The other listeners in the package are being moved to the new layout: `ImpressionListener` and `ViewableImpressionListener` now read `primaryCcId` and `secondaryCcId`, and `PlayTimeBeaconListener` imports `condition.Condition` and `condition.ScoreCondition`. This file still points at the old names, so it no longer lines up with them.

I keep the fix to imports and field accesses only. The loops keep their shape and read `.threshold` on the new `Condition` and `ScoreCondition` types. The two leading trackers read `ad.primaryCcId.threshold` and `ad.secondaryCcId.threshold`. That matches what the two listeners already put into `info.thresholdConfig`, so the tracker and the beacon it fires agree on the threshold. The logger import switches to `logging.AdLogger`. I'm not restructuring the dedup logic: the set-based merging is what keeps one tracker per distinct threshold, and that contract should hold.

The null guards on `ccIds` and `scores`, and the per-element null-threshold checks, carry over unchanged. I still need to check that `primaryCcId` and `secondaryCcId` are never null on `AdDetails`, because the old code dereferenced the beacons without a guard. A test should assert that the first two trackers use those fields' thresholds. It should also assert that duplicate thresholds across both lists and the IMPRESSION constants produce a single tracker each.